On the warehouse record screen, a pull-to-refresh or load-more that returns an empty page, or hits the empty-state path, leaves the list's refresh spinner or loading footer stuck. The no-position text shows, but the list should also return to its idle state so users can refresh again.

In showRecord, the branch for a non-empty page resets the list. It sets itemCount and hides noPositionText, and it ends with recyclerView.refreshComplete(). The else branch, taken when bean.getList() is empty, only makes noPositionText visible, and the dialog is closed after the branch. showEmptyState does the same. Neither path finishes the refresh or resets the footer. A pull-down or load-more that lands on an empty page therefore leaves the header spinning and the footer probably still in its loading state. Later load-more triggers may also be suppressed.

I want to keep the current rows in place on an empty page, as the comment says. So I won't clear the adapter. Both empty paths will set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState and then call recyclerView.refreshComplete(), and loadingDialog.close() stays last. I'm choosing Normal rather than a "the end" state because an empty response doesn't clearly mean there is no more data, and this way the user can retry. I'll adjust the comment wording so it no longer says "only". A test should check that after an empty page, and after showEmptyState, refresh is complete, the footer is Normal, and the existing rows are unchanged.